The launch walkthrough stops once the guide pages are done. It never shows the main screen's tabs, so only the first tab's screen ever gets captured. It can also lose the current activity when a screen has no guide pager, and then it ends early. I want it to reach the main screen reliably and then step through every bottom tab, printing which tab was tapped, so that each tab's screen gets shown.

Right now the walk starts the launcher activity, shows it, and then loops up to four times. Each pass settles, advances the clock by 3000, and follows the next started activity. The loop guard also checks `screen != null`. When `tapLastGuidePage` finds no `welcompager`, it returns null, and that null ends the walk early. Because of that, the final activity is sometimes lost, and nothing ever interacts with the main screen afterwards. I'll make `tapLastGuidePage` return the screen it was given when there is no pager. That way the current activity survives, and the loop no longer needs the null guard. I'll also cut it to three passes, which I expect is enough to get through splash and guide to the main screen.

After the loop, if the screen has `R.id.main_tab1`, I'll click `main_tab2` through `main_tab5` and then go back to `main_tab1`. After each click I'll settle, print the tab's label, and call `show`. Keeping the null check on `screen` is still worthwhile in case a transition yields nothing. Casting each tab to `TextView` assumes the tab views are text views, which I should confirm in the layout. I should also check that the file imports `TextView`. A check of the run should show five tapped-tab lines, each with its label, followed by a shown screen.